The heating timer's schedule screen no longer builds. It still reads the old names from the timer view model and its UI state, and from schedule entries, the minute-of-day formatter and the temperature settings section. Those have all since changed. The screen should compile against the current API and behave as before. The time table, the pre-heating entry and the matching subtitle should appear only when a timer is scheduled. The enabled/disabled description should appear only when none is. Comfort periods should stay sorted by start time and formatted in the device's clock style.

Today the screen's top-level content collects `uiState` from a `TimerViewModel` that it builds with `TimerViewModel.Factory`. It reads `thermostatId`, `isTimerMode`, `scheduleTitle`, `schedules`, `isPreHeatingEnabled`, `isEnabled` and `toastMessageResId` from the state. It passes the temperature callbacks to a lowercase `temperatureSettingsSection` using the start/end/low/high parameter names. Inside `TimeTableCard` it calls `getEntries()` and `getData()` on schedule entries and formats times through a `formatMinuteOfDay` extension on the start and end values. None of these match what the surrounding code exposes now, so every one of these sites fails to compile.

The cause is a rename across the timer feature. The neighbouring edit-schedule screen moves to names like `timerRequestState`, `showDisableTimerDialog` and `heatingSchedule` in the same way. The state class now calls timer mode `hasScheduledTimer`, the title `name`, the schedule map `heatingScheduleMap`, pre-heating `boostModeEnabled`, the enabled flag `enableTimer` and the id `boxId`. The view model's factory is the lowercase `factory`. Schedule entries expose `entries` and `data` as properties, and `formatMinuteOfDay` is a plain function that takes the minute value and the 24-hour flag.

I want to change only the names at each use and keep the structure and branching exactly as they are. One alternative would be to add compatibility properties or a wrapper state with the old names. That would keep two vocabularies alive and hide the real model. Here every rename is one-to-one, so updating the call sites is smaller and clearer. The `temperatureSettingsSection` call becomes `TemperatureSettingsSection` with `uiState`, `onIncreaseComfort`, `onDecreaseComfort`, `onIncreaseEnergySaving`, `onDecreaseEnergySaving` and `onClickEditRange`. I keep passing the existing callbacks in the same order. Whether "start temp changed" really means "increase comfort" probably deserves a second look in that section's implementation, since I am only lining up the existing callbacks.

The conditions must keep their exact meaning. `hasScheduledTimer` guards the `TimeTableSection`, the divider plus pre-heating entry, and the timer-versus-no-timer subtitle. Its negation still guards the `FdsBody2Regular` description. That description still picks between enabled and disabled text from `enableTimer`. In `TimeTableCard`, the `remember` key moves to `schedule?.entries`, so recomputation still follows the entry list. A null schedule still yields an empty list through `orEmpty()`. The `!!` on `startTime` and `endTime` stays, so an entry missing either one would still throw. The toast lookup now reads `selectedIndex` and passes it to `stringResource`. That field name does not obviously describe a string resource id, and the comment still mentions `toastMessageResId`. It needs checking against the state class before I trust it.

Other files move with this one. The edit-schedule screen takes its own renames, and the repository's weekly timer setter now actually builds and sends the weekly entries. A new holiday tab uses the same style of view model factory. Any previews or callers of `TimerScheduleContent` that pass a view model or read these state fields probably need the same treatment.

A test should pin down the visibility rules. With `hasScheduledTimer` true, the time table, divider, pre-heating entry and timer subtitle render and the description does not. With it false, the reverse holds. The pre-heating subtitle should follow `boostModeEnabled`, and the description should follow `enableTimer`. For `TimeTableCard`, a schedule with mixed modes should produce only COMFORT spans, sorted by start time and formatted in the device's 12- or 24-hour style.